The adapter and related classes guard their parameters with calls to an unclearly named helper, v6.a_2.g. Readers cannot tell from that call what it does. The wanted outcome is that these null checks use the standard Kotlin runtime null-check calls, so their purpose is plain at a glance. Behaviour on null stays the same: the parameter is named in the error.

The TravelProfileAdapter constructor checks currentRendaRixProfile and currentNavMap with v6.a_2.g. onCreateViewHolder checks viewGroup under the name "parent". Across the codebase the same pattern appears. g is used for parameters and f for values read from bindings, and nk.a_2 is used where a no-argument callback is meant. These names hide intent. The standard Kotlin runtime offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Function0 for the callback, which say exactly what they do. I use the fully qualified names rather than imports so each call site reads the same everywhere.

The string arguments must stay unchanged, including "$data", "this$0" and the empty name, because they appear in the exception message. I still need to confirm that g and f behave like the two Intrinsics methods. If they are not the same (for example, they throw a different exception type), behaviour shifts. Every caller of the old helpers across the project needs the same swap, and so do the bind signatures that take nk.a_2. A test should check that passing null for currentNavMap throws and that the message names the parameter.